The overrides of AppApiCallback2 in the view models name the same parameters differently from class to class: requestTAG, sender, caller, payload, customData and others. This makes the callbacks hard to read and compare. Each override should use the same parameter names consistently, with no change in behavior.

In ExpertCommentFragmentVM, uploadImageStart and callConfirmEndReqBazdidStart take their first argument as requestTAG. Elsewhere, the same slot in the result and failure callbacks goes by tag, sender, caller, customObject and similar names. Their last Response goes by response, rawResponse, serverResponse and others. Neither start handler uses these parameters; both only call view.binding.setLoading(true). So I can rename requestTAG to tag here and change nothing at runtime. The naming I am standardizing on is probably the one AppApiCallback2 uses, but that still needs a look. Result callbacks keep their own first name and then take (request, tag, actualResponse). Failure callbacks take (error, request, tag, actualResponse).

The other option is to keep the local names and add comments, but that leaves the inconsistency in place. The renames only have to stay consistent within each override body. In CrashReporterViewModel, for example, the super call has to pass tag and actualResponse. A compile check is enough to confirm the work. No test is needed because the behavior does not change.